When a farm syncs its enum values, each translation is stored under the wrong locale, its description is lost, and its version comes from the creation time rather than the last update. On a first sync this can break things further down, such as pigs losing their skin colour. Translations should be keyed by locale, carry their description, and record when they were last updated.

In the translation loop of EnumValueSync, the code looks up an existing EnumValueTranslation by passing translation.id into findBy against the "locale" column, and writes that same id as the locale of a new row. It fills "description" from translation.url and "syncVersion" from translation.createdAt. The server's translation objects carry locale, name, description and updated_at, so the id is probably empty here. Lookups and new rows then end up under a meaningless locale. Because saveOrThrow is not wrapped in a try, a translation save that fails ends the whole sync, which would probably explain why later tables such as pigs lose their skin colour references.

The fix is to read the matching fields: locale for both the lookup and the new row, description for "description", and updatedAt for "syncVersion". The version is still set with no comparison, so every listed translation is rewritten, and that behaviour stays. The sync order in SyncWorker also moves groups ahead of pigs. A test should seed skin_color enum values with an "en" translation and pigs that point at them. It should then check that a first sync logs nothing under SyncResult and that each pig's skinColorId resolves to the local id of its enum value.